GameLogic's per-frame entry point is named simply `update`, and it is full of redundant aliases of the player state with misleading names such as `vols` for the landing heights. This makes the board step hard to follow. The method should get a descriptive name and cleaner locals, with identical behaviour, and its callers should follow the new name.

Right now `GameLogic.update()` copies `Game.playerState` into `current`, `state` and `state1`, and then makes more copies inside the blocks (`state2`, `counters`/`queued`). Every one of the `GameState2` locals points at the same object, and `counters` and `queued` both point at its `counters`. The per-column landing heights are written through a local called `vols` even though it is `state.landingY`. The method itself advances the queued counter in `counters` and settles tiles on the board, so I am renaming it `updateBoard` and reducing it to a single `state` local. `queued` stays as the name for `state.counters` in case 1, and `vols` becomes `landingY`. I am also removing a redundant `(byte)` cast on a value that is already a byte. None of this changes semantics, because every alias refers to the same reference.

Callers have to change along with it. That includes the frame step in PlayStateMachine and the TurnMachineTest driver, and its Javadoc should mention `updateBoard`. Other callers probably exist and need a project-wide search. TurnMachineTest already tracks the chain count after running frames, so it should keep passing once its call is renamed. That result would confirm that the rename preserved the turn behaviour.